The PCP new-screens test class has a test, dependenciaRoteiroNaoCadastra, for the roteiro dependence screen (DependenciaRoteiroProdFrame). It only checks that pressing Novo brings up the program's "Not supported yet." message and that the screen stays open out of insert mode. It pins down a placeholder instead of real behaviour, and it makes the test class depend on that frame. The test should be dropped so the suite covers only screens that actually store data.

In PcpTelasNovasProcessTest, dependenciaRoteiroNaoCadastra logs in and opens DependenciaRoteiroProdFrame through TelaCadastro.abrir. It then presses the "Novo" toolbar button and answers a dialog whose text must be "Not supported yet.". After that it asserts that TelaCadastro.estado() is 0 and that the frame is still the MainFrame body content, and it closes the screen in a finally block. What this really tests is that the frame's data methods are unwritten. That is not behaviour I want to keep. If someone implements the screen, the test breaks. If the screen is left as it is, the test only proves a stub exists. Changing it to expect some future behaviour is not possible yet, because nothing concrete exists to test against.

So I remove the whole test method. The import of DependenciaRoteiroProdFrame goes with it, because that method is its only user in this file. I need to keep the structure of the test before it intact: its finally block with TelaCadastro.fechar() and its closing braces must still close correctly once the removed method's body is gone. No other tests in the class reference this frame, so nothing else in the file has to change. Whether other suites still touch the frame is worth a quick look, but it is outside this file.